On the meals per day screen, tapping the toolbar's back arrow crashes because the shared click handler has no case for that screen. Back should simply return to the previous screen, the meal plan settings, so users can leave without saving.

ClickHandler2 is a shared View.OnClickListener that picks its behaviour from an integer kind. Its else branch currently throws an error saying MealsPerDayFragment is not in this program. MealsPerDayFragment is now being wired to pass itself with kind 3 as the toolbar's navigation listener, replacing its old inline dismiss() lambda. With things as they are, every back press on that screen would reach the error.

I make the else branch cast target to MealsPerDayFragment and call navigateUp on NavHostFragment.findNavController, which needs an import of the fragment's package. Making a dedicated case for 3 would be cleaner, but the fallback already stands for this screen, and other kinds keep their current branches. The cast fails loudly if some other caller reaches that branch with the wrong target. ScheduleActionFunction's matching placeholder for the recalculate source is already filled in, taking it from the MealsPerDayFragment's args. A test should open meals per day, tap the navigation icon, and check that the fragment is gone and the settings screen is shown again.